The download polling and playback code in this package refers to RxJava types through short, unclear names such as g_2 and h_2 and calls methods like a() and c(). That makes the emitter contract hard to read and maintain. We want the real library types and method names used throughout, with no change in behaviour.

PollDownloadRunnable keeps a tracker, an AudioRecord and an emitter typed as g_2, and its create factory takes the same g_2. Elsewhere, DownloadTracker.pollProgress calls emitter.a(record), emitter.a(throwable) and emitter.c(). Those calls make sense only once g_2 is read as FlowableEmitter, with a meaning onNext or onError depending on the argument and c meaning onComplete. So the fix is to import io.reactivex.FlowableEmitter and use it for the field, the constructor and create. Putting a thin wrapper around the unclear names would only add indirection, so I am not doing that.

This file only changes types. The run method body should stay as it is, though I still need to check that it calls pollProgress with a type that matches the new parameter. In this package, the OnSubscribe classes and PlaybackController, along with PlayerService in the parent package, all have to move to FlowableEmitter and FlowableOnSubscribe together, or the build breaks. A test should check that a download that succeeds emits its record and then completes, a failed one errors, and a missing row completes without emitting anything.